The alarm screen activity names its root RelativeLayout local variable AlarmActivity. That reads like the class itself rather than a layout view, and it breaks Java's lower-camel-case convention for locals. Rename it so it is plainly a layout. This is part of a naming and readability cleanup across the alarm code. Behaviour must stay exactly the same.

In onCreate, the activity finds the R.id.alarm_activity RelativeLayout and stores it in a local called AlarmActivity. It prints that view, then sets the morning, afternoon or night background depending on the hour. The name starts with a capital and looks like a type, so a reader can easily take the background calls for something on the activity. I'm renaming it to alarmLayout, which says what it holds. The other obvious choice, mirroring the id as alarm_activity, would keep the word "activity" for a view and mix underscore style into Java locals.

This is a pure rename. Every use is inside the same method: the println and the three setBackgroundResource branches. Nothing outside the method can refer to a local. The hour conditions and the Log.w tag string "AlarmActivity" stay exactly as they are. That tag is a log label, not the variable, and changing it would change log output. No test can really observe this. The check is simply that the code compiles and the background choice behaves the same as before.